The checkbox filter item's change callback has been renamed to `onCheckboxToggled`, and callers must now use that name. The for-rent view-type filters (city, park, water, mountain) still pass `onCheckedChange`, so they no longer match. They should use the new name and keep sending the same toggle updates, so the view filters keep working.

In `ForRentViewFilters`, each of the four view-type items is a `CheckboxFilterItem` built the same way. It passes a string resource label and the matching `viewFiltersState` flag by position, then a named `onCheckedChange` lambda. That lambda wraps the new value in `CityView`, `ParkView`, `WaterView` or `MountainView` and passes it to `onHomesFilterToggleUpdate`. The only problem is the callback's argument name. The label and checked value are positional, so they are unaffected no matter what those parameters are now called. I rename only the callback. I keep it as a named argument rather than switching to a trailing lambda, because other callers pass optional arguments such as `hideDivider` or `withTooltip`. A named callback keeps this call independent of parameter order.

Behaviour must not change. `isSelected` still goes straight into each update, so unchecking sends false. The same rename also applies at other call sites: the 3D tour, amenities, basement, touring and listing-type filters. Any remaining callers still need a look. A test should toggle each of the four view checkboxes both ways and assert that the matching update arrives carrying that exact boolean.